The plant-saving click handler is very hard to read and maintain. It calls the message helper, the prefix check on the picture path and the dialog close through short, meaningless names like `c.a.b.a_2.b`, `d.g.c_2.a` and `a()`. Nobody can tell what those calls do without digging. The related care, cancel and callback listeners and the plant form binder have the same problem. I want these paths expressed through readable, named APIs, with the save behaviour unchanged for users.

Today the listener reads the name from the form. If the name is empty it shows "Please set the name of the plant" and returns, leaving the dialog open. When a picture path is pending, it treats an old path beginning with "@drawable" as a resource that must never be deleted. It stores the plant before deleting any old picture file, clears the pending path through `setDebugText(null)`, closes the dialog held in `saveCallbackRef`, and refreshes the fragment. All of that is right. The trouble is that every step goes through calls whose purpose is unclear. Examples are the message call with trailing positional values, and a cast to `c.a.a.g_2` followed by `a()`.

I'll switch to the readable surfaces the sibling files are moving to. The error message goes through `Toaster.error(activity, message)`, the same form `SaveCareListener` uses. The dialog becomes a `CustomDialog` closed with `dismiss()`, matching `CallbackClickListener` and `CancelPlantClickListener`. The store call becomes `PlantCareBoxes.Companion.insertPlant`, in line with `insertCare`. I read the old prefix check as a plain case-sensitive starts-with, so `String.startsWith("@drawable")` says the same thing directly. The extra values in the old message call are unclear, so I still need to confirm that `Toaster.error` produces the same kind and length of message. I also need to check that `insertPlant` really exists on the store and keeps the old save semantics.

The order has to stay the same: save first, then delete the file, then clear the pending path, then dismiss and refresh. Tests should pin down four things. An empty name shows the error, stores nothing and does not dismiss. An "@drawable" old path is never deleted. A real old file is deleted only after the insert. A successful save clears the pending path, dismisses the dialog and refreshes the fragment.